The project's own null-check helper class shares its simple name with Kotlin's `kotlin.jvm.internal.Intrinsics`. A file that needs both cannot import them side by side, and readers cannot easily tell which one a call refers to. The helper needs a distinct, descriptive name so both can be used cleanly.

Right now `AlarmReceiver.onReceive` imports `app.runtime.Intrinsics` and calls its `checkNotNullParameter` on `context` and `intent`. This receiver, like `ClassReference`, also needs Kotlin's own `kotlin.jvm.internal.Intrinsics`, probably for calls such as `areEqual` elsewhere in the file. Java will not let two classes with the same simple name both be imported. The other fix would be to spell one of them out by fully qualified name at every call site. That is noisy and still leaves readers guessing which `Intrinsics` is which.

So I'm renaming the app helper to `NullChecks`, keeping `checkNotNullParameter` and `checkNotNullExpressionValue` as they are, and importing Kotlin's class by its real name. Every caller has to move in the same step, or the build breaks. That includes the list items, the entries, the preferences, the boot receiver and the splash listener. `ClassReference` also has to drop its unclear `e` and `a` calls in favour of the named methods. A test should pin down that a null `context` or `intent` still fails and reports the parameter name, just as before the rename.